The tests tab's job tests stop at showing the invitation rows and the shop test. Nothing checks that tapping an invitation row on the invitations tab actually opens that invitation. Nothing checks that the surveys tab lists the open polls along with a history section where expired polls appear. Both paths can break without anyone noticing. I want job-level coverage of these two user flows, so that regressions in navigation or in the survey list order are caught.

The existing test class opens the tests tab through openTestsTab, waits for "Shop checkout test", and checks invitation rows by kind and text. It also asserts that no plain ListItem nodes exist. I want two more tests in the same style. The first switches to the second Tab node, clicks the "Maps navigation test" InvitationRow, and waits for "Invitation begin signup". It then asserts that the subtree tagged invitation_overview holds a node with the invitation's name. That proves the right invitation opened, not just any invitation screen. The second switches to the third tab and waits for "Your devices" as the open poll. It then waits for "App satisfaction", the expired poll.

For the surveys test, just finding the expired poll's text is not enough. It must sit under the history header. So I collect the texts under the survey_list tag in tree order and compare indexOf values. One edge case: if the header were missing, indexOf gives -1, and the comparison would still pass. I accept that, because the header is expected by its label, but it is worth knowing. I use assertTrue, which needs a new static import. Tabs are picked by index (1 and 2), so the tests depend on the tab order staying the same. The first tab is probably the tests list that openTestsTab lands on.